The order items list in the connection UI (ConnectionUiKt.OrderItemsList) has no recomposition restart path through the shared two-argument callback, so it cannot re-run with its product and close action. Products should also show their declared allergens, with a warning for any allergen key that is not in the known list.

LambdaDispatcher is one Function2 whose tag picks the body to run. Today it carries tags 9, 14 and 19, which are the connection badge restart block, the kitchen board restart block and the waiter's status section header. OrderItemsList needs its own restart block. That block holds a LocalProductDto and a Function0 close callback in the dispatcher's first and second fields. When invoked, it receives the Composer and an Integer that it does not use, then calls OrderItemsList again with the same changed mask AppHelpers.mixBits(49). I am following the pattern of the existing cases rather than writing a separate lambda class, so I add case 22, import LocalProductDto, and update the class doc to list the new tag.

On the allergen side, Allergen gets an emoji field with an empty default, so the existing constructor calls still compile. Allergens gets a byKey LinkedHashMap, which keeps declaration order and lets OrderItemsList look up a product's keys. The case that needs attention is a product key missing from the map, which should show the warning sign. A test should check that tag 22 re-invokes OrderItemsList with the stored item and callback, and that an unknown key takes the warning path.